Sorting OSM object tables by a numeric column misbehaves when some cells are not valid numbers. If the first value fails to parse, the second is never read. Two unparsable values compare as -1 in either order, which breaks the comparator contract and gives unstable ordering. Sorting can also fail if it is requested before the column sort state is set up. Sorting should work and be consistent in all these cases.

In the numeric comparator, both BigDecimal parses sit in one try block. When val1 fails, num2 is never assigned, so a valid second value is treated as unparsable too. The both-null branch then yields -1 whichever way round the values come, so compare(a,b) and compare(b,a) agree, which sorting algorithms may reject or handle unpredictably. I'll parse each value in its own try, remember the NumberFormatException for the existing error message, and return 0 when both fail, so unparsable rows compare as equal. The one-sided ordering stays as it is: in ascending order the unparsable row comes first, in descending order after. Null values still throw NullPointerException, not NumberFormatException. I leave that alone and keep the comment saying so.

Separately, sort() reads columnComparator and sortingStatus, and these are probably null if sort runs before setup. I'll lazily call initializeColumnSortStatus and setColumnComparators at the top of sort when either is missing, rather than relying on every caller to set them up first. Tests should check that the comparator is symmetric for two bad values, that a bad value and a good one order correctly in both directions, and that sort works on a fresh instance.